The choice-widget renderer no longer builds against the current widget, shader and config classes. Several members it reads have been renamed or moved: the option-label array on the choice widget, the program and uniform handles on the color shader, and the config switch that picks the buffer-backed vertex path. The renderer needs to compile again and to draw exactly as before in both the fixed-function and shader paths. That includes the rule that a chosen widget shows only its first option. Until then, the choice menus cannot be rendered at all.

Right now `ParentRenderer.drawFixed` and `drawShader` cast the node to `ChoiceWidget` and read `optionWidget.options` for the label array and its length. When `chosen` is true the count drops to 1, so only `options[0]` is drawn. In the shader path the quad is drawn with `ShaderManager.colorShader`. The code calls `glUseProgram(pss.programId)` and, when `GameConfig.useVBOs` is set, binds the font vertex VBO, sets the attribute pointer and unbinds it again. Otherwise it falls back to a client-side pointer. It then uploads the matrix through `pss.matrixLocation` and the color, or white with `widthScale` as alpha, through `pss.samplerLocation[0]`.

Those member names no longer match the classes. The choice widget now exposes its labels as `labels`, and `SoftKeyboard` uses the same name. `ShaderProgram` names its handles `positionLocation`, `sizeSlot` and `samplerUnits`, and the config switch checked here is `useGL20`. The sibling renderers `CompositeRenderer` and `ImageRenderer` use the same shader block and need the identical edits. `ImageRenderer` also has to cast to `c.choice.Quad` in place of the old image widget type. Other references elsewhere in the project probably need the same sweep.

I could add accessors or keep deprecated alias fields so the renderers stay untouched. That would leave two names for one thing in hot draw code, and the renderers already read fields directly. So I'll simply follow the new names and keep every draw call, argument and ordering as it is. Some of the new shader names are unclear for their role; `positionLocation` being passed to `glUseProgram` is the odd one. I still need to check in `ShaderProgram` that each field holds the handle its call site expects, the program id, the matrix uniform and the color uniform. If not, the quad silently draws wrong or not at all.

The switch from `useVBOs` to `useGL20` deserves a look too. `drawShader` is itself the GL20 path, so if the flag is always true there, the client-side pointer branch becomes unreachable. I need to confirm that's intended. The edge cases otherwise stay as they are. With `chosen` set, the labels array must still have at least one entry or indexing slot 0 throws. The VBO must stay unbound after the pointer is set so that later client-side pointers aren't read as offsets.

For tests, the new engine test runs under Robolectric with no ES 2.0 reported. It expects `GameConfig.useGL20` to be false and a batched node's `drawFixed` to be called repeatedly. Beyond that, a test should pin down that a chosen widget draws exactly one label and an unchosen one draws all labels. It should also check that the color uniform receives the node color, or white with `widthScale` as alpha when there is no color.